The album screen's state names no longer say what the state is. The flag that marks the grid as showing search results is called "needsReload". The list of matches is called "pendingAlbums". The full album list used as the search source is called "cachedAlbums". Readers of the search and click-handling code are misled. The names should describe their roles, and behaviour should stay as it is.

AlbumFragment holds three pieces of state that the search listener and the item-click listener share. The boolean needsReload is set to true when a query is filtered and cleared when the albums are reloaded. LoadAlbumTask reads it to pick between pendingAlbums and albums, and the store click listener uses it to skip the promoted-entry store link. pendingAlbums holds the filtered results, not anything waiting to load. cachedAlbums is filled from MediaLibrary.getAlbumsWithSongs and is the whole source the filter walks over. Both the flag and pendingAlbums have names that point the wrong way. The comment in the search listener even has to explain that needsReload "marks the grid as filtered".

I'm doing a pure rename: searching, filteredAlbums and allAlbums. I'm not restructuring the state. This keeps the change low-risk. cachedAlbums and needsReload are public statics, and pendingAlbums is package-visible, so every reference outside the fragment has to move too. That means SearchQueryListener (the loop source, the flag assignment, the owner field and the comment) and StoreItemClickListener's guard. I should search the project for any remaining uses before building. The load path must still reset searching to false. Nothing new really needs testing. A smoke check should confirm that a filtered tap opens the right album, and that promoted entries at positions divisible by 7 open the store link only when not searching.